The audio-cutting screen, AudioExtractActivity, still logs through the old DebugLogger package and calls it through a nested Printer holder. The rest of the app is moving to one shared debug logger, so this screen no longer matches and probably won't build. The screen should log its ffmpeg cut and PCM-conversion results through the shared logger, like the other screens do. The logged text and the cut-then-convert flow must not change.

Right now AudioExtractActivity imports DebugLogger from SharedPrefs.Logging and writes every message through DebugLogger.Printer.log. There are three such calls. Two are in the onComplete callbacks of the FfmpgeCMD runs, and they log the returnCode and executionId. The third is in extractAudio before the PCM step, and it logs the output title and the temp.pcm path under StoragePaths.rootTmpDirPath(). Other classes are being moved onto SharedPrefs.LogUtils.DebugLog.DebugLogger, which is called straight as DebugLogger.log. The StoragePaths class itself now logs that way too, with a tag argument. So this file's import and its Printer indirection are the odd ones out.

The fix is to point the import at SharedPrefs.LogUtils.DebugLog.DebugLogger and make each call DebugLogger.log with the same single string. I could keep a local wrapper or alias that imitates Printer, but that would only keep the old shape alive. It's cleaner to match the call form the other files already use. I keep the one-argument form, because these calls never passed a tag. I should still check that the shared logger really has a one-argument log overload, since StoragePaths calls it with two arguments.

Behaviour has to stay the same. The PCM conversion still runs only when the cut returns 0. The output still goes to the fixed temp.pcm, so each export overwrites the last one. The TTSData handling after a successful convert is also untouched. There is little to unit-test here. The check that matters is that the file compiles against the new logger and that the cut-and-extract flow still logs and finishes as before.